The committee members screen opens a new Realm instance on every call: once for the synchronous list query, again for each search query, and again to run the background write. None of these instances are ever closed, so every visit to the screen and every keystroke in the search box leaks one. The network and write callbacks can also fire after the user has left the screen and then touch views that are gone. The screen should hold one Realm for its lifetime, release it on exit, and ignore late results. The RecyclerView fixed-size hint should actually take effect.

Right now CommitteeMemberActivity calls Realm.getDefaultInstance() in three places. searchMemberList builds its findAllAsync query on a fresh instance. getMemberRealmList builds its synchronous sorted findAll on another. The fetch callback starts executeTransactionAsync on a third. Each of those calls takes a reference-counted instance that nothing ever closes. The live RealmResults handed to CommitteeMemberAdapter also depend on whichever instance produced them. Search runs on every query change, so the leak grows with typing. It is not a one-time cost.

My fix is to open a single Realm in onCreate and store it in a field. Every query and the async transaction then run through that field, and onDestroy closes it. Closing a different instance per call site is not an option. Live results and async queries must stay bound to an open instance for as long as the adapter shows them. A per-call try/finally close would break the adapter immediately. One instance tied to the activity lifecycle matches how the results are actually used. I open it before initID, because the fetch that initID starts calls getMemberRealmList and needs the field already set.

In onDestroy I detach the adapter from rvCommitteeMember before closing the Realm. That way the adapter is not left bound to results whose Realm is closed. The adapter may be null at that point if neither the search nor the fetch has set one. The comment in initID says exactly that. Calling setAdapter(null) is harmless in that case.

The callbacks need guards. onSuccessResponse from the HTTP wrapper can arrive after the user backs out. It dismisses the dialog first, then checks isDestroyed() and returns before parsing or starting a write. The transaction's OnSuccess runs on the thread that started the transaction, which is the UI thread. It can also fire after onDestroy has closed the Realm, and it would then query through the closed field and set an adapter on a dead view. So it gets the same isDestroyed() check. The anonymous Realm.Transaction's execute method takes a realm parameter that shadows the new field. That is correct, because inside execute we must use the background instance Realm passes in. I leave it as is.

I am also fixing rvCommitteeMember.hasFixedSize(). That call is just a getter whose result is discarded, so the hint was never applied. setHasFixedSize(true) applies it. The same pattern of field Realm, destroy guards and setHasFixedSize appears in the image gallery, food menu detail and yatra screens. The fragment probably needs its own view-lifecycle check, such as getView() == null, and its Realm tied to the view. Those screens should be handled alongside this one for consistency.

A test should open and finish the activity several times and confirm that the global Realm instance count does not grow. It should also type several search queries and check the same thing. A second test should deliver a fetch response, and separately a transaction success, after the activity is destroyed, and assert there is no crash and no adapter is set. Finally, the list should still come out sorted by CM_Post and then CM_Name after a fetch.